The lottery tests each carry their own private copies of the helpers that scroll a form control into view and tap it, and that drive the lottery picker. The my-lotteries test has a tap-into-view helper and a picker helper that closely track those in the push-lottery test, and the two copies have already begun to differ. Every fix to how the tests scroll, tap or hand a pick back must be made twice, and the copies can drift further. There should be a single definition that both tests use, with the same behaviour as now.

MyLotteriesTest defines two private static helpers at the bottom of the class. tapIn asks the view to bring its rectangle on screen and then calls Screens.tapDrawn on it. pick uses tapIn on the form's add button. It takes the started-for-result intent, opens LotterySelectActivity from the next started activity, and waits up to 10000 ms for a row showing the text. It taps that row and passes the picker's result code and intent back to the form through receiveResult. The test uses these to add a road book and a coupon, to tap "关注" and the open-time control on PushLotteryActivity, and later to tap "我已阅读并同意" on the edit screen.

PushLotteryTest already has the same two helpers, private and documented. Its tapIn has the same body. Its pick does the same steps, except that its doc comment says it returns the picker's window, so it returns a View. The MyLotteriesTest copy returns void. That is the drift: two copies of one routine that are already starting to differ. Each one only looked private because it was used in just one class.

I'll keep the PushLotteryTest versions as the only ones and loosen them from private to package-private. Both test classes need to sit in the same package; MyLotteriesTest imports PushLotteryActivity from com.melvitra.kcwc.friend.lottery.release, so it is not in that package itself. PushLotteryTest looks like it sits there with it, so package access should be enough and the helpers stay out of any public surface. I could instead move both helpers into the shared Screens utility. That would push lottery-specific picker logic into a general screen helper, and pick depends on LotterySelectActivity, so it belongs with the lottery tests. Making a new base class is also more than this needs, because both tests already extend WithBackend.

In MyLotteriesTest the calls become PushLotteryTest.pick and PushLotteryTest.tapIn. Its own helpers and the LotterySelectActivity import go away, since the class no longer refers to that activity directly. The returned View from pick is simply ignored at the two call sites. That is fine in Java. I should confirm that nothing else in MyLotteriesTest calls the removed helpers. I should also check whether the wait for the row inside PushLotteryTest.pick matches the one being dropped. If the waits differ, the timing would change for this test, and I'd accept the shared version since the goal is one behaviour.

One thing to watch is that package-private static methods in a test class can be picked up by JUnit only if annotated, and these aren't, so widening their access doesn't create extra tests. Calling static helpers on another test class doesn't run that class's setup. The helpers only touch the activities passed in and Robolectric shadows, so they don't rely on PushLotteryTest's state.

No new test is needed. The existing MyLotteriesTest flow is the check: it should still pick "缙云山线" and "丰田精洗券", set the open time through the picker dialog, and reach the edit screen and its agreement step exactly as before. PushLotteryTest should also still pass unchanged, which shows that the widened helpers keep their behaviour.